The error type that every ad adapter passes to notifyLoadFailed is named `c` in package net.vallara.ads.common.i. The name says nothing. Readers of the Inmobi native adapter, and of the MoPub, DFP and Facebook adapters beside it, cannot tell that these calls build load errors. The type should be renamed across the project to a name that describes its purpose. Error codes, messages and vendor-error behaviour must stay the same, and everything must still compile.

In this Inmobi native adapter every failure path builds its error through the fully qualified net.vallara.ads.common.i.c. That covers a null or empty ad (code 20), a vendor load failure carrying error.b(), a missing placement ID (15), failed request conditions (14), and an exception during adLoader.a() (9, with the stack trace text). The other adapters import `c` directly and use the bare name, and MopubBannerAdapter even exposes it as a setCallback parameter type. The name is opaque, so I'm renaming the class to AcbError, which matches the project's Acb prefix on AcbAdapter, AcbAd and AcbLog. I'm not adding a wrapper or alias, because either would leave the old name in place. This is a rename only: the create(int), create(int, String) and createVendorError(String, String) call shapes and every code and message stay exactly as they are.

This file uses qualified references, so each one has to change in place, and there is no import to fix. The other adapters need their import lines changed as well as their call sites. The class file itself has to move to the new name, and I still need to check the rest of the project for references I'd otherwise miss, such as the listener interfaces, AcbAdapter's notifyLoadFailed signature and any reflective or string-based uses. A build of every adapter module is the main check. A test that each failure path still reports the same code, for example 15 when no placement ID is given, shows that nothing changed in behaviour.